The ad helper on both parent activity classes is called `inertial`, a name that says nothing about what it does: it shows an interstitial ad, alternating between Facebook and Unity. Anyone reading call sites or the test has to open the method to understand it. The method should get a descriptive name everywhere it is defined and used, with its behaviour unchanged.

Today both `ParentActivity` and `ParentActivity1` define `inertial(Activity)`. Each flips `showAdPlatform` before requesting anything, so successive calls alternate the preferred network. If that network's flag (`StartActivity.show_fb` or `show_unity`) is not "yes", the call falls back to the other network. The name is unclear and reads like a typo, so I am renaming it to `showInterstitialAd` in both classes. A rename keeps this to a pure readability change with no risk to the alternation logic. The other option, adding a well-named wrapper and keeping `inertial`, would leave two names for one thing. The method is public, so every caller has to follow. That includes the `isTimeToShowAdd()` branch after `mediaPlayer.prepareAsync()` in `ParentActivity`, and probably other call sites that I still need to search the project for. I am also updating the comment in `StartActivity` that names the method.

In `ParentActivitiesTest`, the test name, the loop variable and the runnables for `Wallpapers` and `SelectQuranActivity` move to the new name. The assertions stay exactly as they are. They should still pin down that the first call shows Facebook and the next shows Unity. They should also confirm that turning `show_fb` to "no" makes the call fall back to Unity, and that setting `show_unity` to null makes it fall back to Facebook.